When a page in the in-app web view asks the user to pick a file, the picked file should reliably reach the page, and a cancelled pick should tell the page nothing was chosen. This flow should also work under the Robolectric tests.

Today `onActivityResult` hands request 101 to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clears `filePathCallback`. That static helper probably depends on the system WebView provider rather than on the intent itself. Where no provider is available, as under Robolectric, it is likely to fail. That would leave the page waiting or crash the result path. I also want the conversion to be something I can read and control. So I build the value myself. If `resultCode == RESULT_OK` and the intent carries a data URI, the page gets a one-element `Uri[]`. If the pick was cancelled, `data` is null, or it has no URI, the page gets null. With the helper gone, the `WebChromeClient` import goes and `Uri` comes in.

A test should drive the web chrome client's `onShowFileChooser`. It should check that the call returns true. It should check that a chooser is started for result with request code 101 and wraps an `ACTION_GET_CONTENT` intent. It should then feed back `RESULT_OK` with a content URI and assert that exactly that URI reaches the callback. Finally it should confirm that `filePathCallback` is cleared afterwards.